The profile response model marks every JSON field with an annotation called `b_2`, imported from a package called `pg`. Neither name says what it is, so a reader cannot tell that these are the wire keys the parser uses. It is also unclear whether the JSON library actually honours them. I want this model to use the JSON library's standard field-naming annotation, the same one the other network models are moving to. Every wire key must stay exactly as it is, so profile parsing does not change.

`ProfileResponse` wraps a `ProfileType`, which holds a nested `Profile` and a `Subscriptions` class. Every field there except `id` in `ProfileType` carries `@b_2("...")` with its wire key. Several Kotlin names differ from their keys. "data" becomes `profileType`, "attributes" becomes `profile` and "userName" becomes `name`. "profileImage" becomes `avatar`, "socialNetworks" becomes `mSocials`, "phoneConfirmed" becomes `mPhoneConfirmed` and "language" becomes `locale`. So the annotation does real work: without a key mapping those fields would come back null.

The problem is that `pg.b_2` is an unclear name. Nothing in this file says it is a serialization annotation, or which parser reads it. Gson's `SerializedName` states that meaning directly. The sibling models are being moved to it as well, including `ProfileInfoResponse` and `DoodleAttributes`, and the Java responses such as `PaymentOrderResponse` and `PaymentsInfoData`. Keeping this file on the old alias would leave the codebase mixed.

I considered dropping the annotations and renaming the properties to match the wire keys. That would ripple into the `IUserProfile` implementation, which reads private fields like `mPhone`, `mSocials` and `avatar`. It would also make Kotlin names follow the server's spelling. Keeping a local typealias for the old name would hide the problem rather than fix it. The smallest honest fix is to swap the import and replace each `@b_2` with `@SerializedName`, copying each key string character for character. A typo in a key would not fail to compile; that field would simply go silently null.

The `id` field in `ProfileType` has no annotation today. It keeps relying on its property name, and I am leaving it that way. All defaults stay null, so absent fields still parse to null. The `Subscriptions` behaviour also stays: a missing flag counts as switched off. Two things still need a look. First, the module needs the Gson dependency on its compile classpath; it probably already has it, since the sibling models use Gson too. Second, I should search the rest of the project for remaining `pg.b_2` imports, so the alias can eventually be dropped.

A test should parse a representative profile JSON containing every key. It should assert that each renamed property is filled: `name`, `avatar`, the socials list, phone, phone-confirmed, `locale`, password-set, `geo` and `subscriptions`. A second case should omit fields, or the whole subscriptions block, and check that they come back null or switched off. That pins down that the keys survived the swap unchanged.